The generic test helpers we use to drive screens under Robolectric (starting the app, opening an activity, tapping, reading list rows, following to the next screen, reading toasts, logging in, reaching the mock server, closing everything afterwards) currently live in the tutor feature's flow helper. Every test, including ones that have nothing to do with tutors, has to reach into the tutor package for them. Please give these helpers a shared, feature-neutral home in the testing support code so any feature's tests can use them. Only the genuinely tutor-specific steps should stay in the tutor helper. Test behaviour should not change.

Right now ClassRoomTest statically imports app, next, row, rows, server and tap from the tutor package's TutorFlow. It also calls TutorFlow.login, TutorFlow.open and TutorFlow.closeAll directly. None of those are about tutors. They drive activities, read RecyclerView rows and reach the mock server. Classroom, pay and browse tests all lean on them. Ordering steps like placeOrder and freeSlot are the tutor-specific part. I want the generic half in the shared testing package, next to TestEnv, so the name says what it is and other features can reuse it without depending on the tutor test package.

In this file that means pointing the static imports and the login, open and closeAll calls at the shared helper. TutorFlow.placeOrder and TutorFlow.freeSlot stay on TutorFlow. TutorFlow is referenced here without an import, so the test probably shares its package, and that keeps working. I won't add a wrapper that just forwards to the new helper from TutorFlow. That would leave two names for the same thing and keep tests coupled to the tutor package.

The other tests change the same way. A few of them drop a @Before that only called server(), which suggests the shared helper sets up the server itself. I still need to confirm that, and confirm that placeOrder reads the same logged-in session and server state that the shared login sets. Also, the after-test closeAll must still tear down both the activities and the server, or state will leak between tests. The existing test is the check. It should still find exactly one reservation after paying, enter the class room and leave it on return, with its assertions unchanged.